The import code is full of noise left over from when the model API handed back raw collections. It double-casts lists through a raw List, routes casts through Object, uses fully qualified java.util names, and copies a loop variable into a second variable for no reason. It also suppresses unchecked warnings on the image-copying routine. This hides real type problems and makes the file harder to read. I want the importer to read as ordinary typed Java, with the same import behaviour: screens wrapped and opened, models and data copied, images relocated.

Right now ImportWithProgress walks each Interface's structures through a double cast, (List<Structure>) (List) iface.getStructures(). It does the same to getDescendants("property") in copyImages, and that method carries @SuppressWarnings("unchecked") only so those casts compile quietly. Model and Data elements reach internalCopy through ((UIMLElementImpl)(Object)element) and ((DataImpl)(Object)data). The importedElementsMap is declared as java.util.Map even though java.util.List is already imported. The wrapping loop over toBeModeled binds part and then copies it into sourcePart. In OpenEditorsJob, addedScreens is typed java.util.List<Part> and each element is cast back to Part on get.

The root cause is that these lines were written against an API that returned raw lists. The companion edits elsewhere iterate part.getProperties() directly as Property, take part.getParent() as an INode without a cast, and read a UIMLProject from the parser and a UIMLDocument from that project without casts. So the model accessors probably carry generic return types now, and the defensive casts here only add clutter. The detour through Object is never needed. Java already allows a direct cast from an interface type like Model or Data to a non-final class, so (UIMLElementImpl)element and (DataImpl)data compile as written.

I prefer dropping each redundant cast in place over a broader rewrite, such as converting the raw Iterator loops over getModels-style lists and getDatas to enhanced for loops. Those loops still use raw List and Iterator with explicit casts, and changing them depends on what those accessors return, which I still need to confirm. Keeping the scope to casts, names and the copied variable means behaviour cannot shift. The same goes for importedElementsMap: it stays a raw Map built from a raw HashMap. I only import java.util.Map and drop the qualifier, because internalCopy's parameter type decides whether a generic map would fit, and that needs a look before I touch it.

The riskiest edit is removing @SuppressWarnings("unchecked") from copyImages. It is correct only if nothing else in that method still performs an unchecked conversion. If getDescendants does not actually return List<IElement>, or returns something like List<? extends IElement>, then the plain assignment either fails to compile or brings the warning back. So I have to check the declared return type rather than assume it. The same check applies to getStructures: the enhanced for loop needs it to return an Iterable whose element type is assignable to Structure.

Renaming the loop variable in the toBeModeled loop to sourcePart is purely local, since the extra variable was only ever read once when calling internalCopy. In OpenEditorsJob, switching the field to the imported List type changes no semantics, and dropping the (Part) cast on addedScreens.get(i) follows from the field already being List<Part>. Nothing else in the file should need to change, and callers see the same constructor and field types.

The test should confirm the import does exactly what it did before. Import a UIML file that has a mix of top containers and plain parts, and check that the plain ones end up inside a new G:TopContainer wrapper with g:size 300,300 and that a screen opens for each added screen. Check that models and data appear under the master element, and that g:image-src, g:fillSource and g:tabIcon properties are rewritten to point into the project. The file should also compile with no new unchecked warnings.